Several local names across the app mislead readers. In the accepted-rides fetch, a variable called resultObj actually holds a JSON array. Similar leftovers appear elsewhere, such as lowercase-m view holder classes and numbered temporaries. Names should match what they hold, with no change in behaviour.

In the accepted-rides callback, a 200 response body is parsed into a JSONArray, because that endpoint returns a bare array, unlike the pending one. The variable is still named resultObj, though, as if it were the wrapped Status/Response object. Someone comparing the two code paths could easily misread which shape they are handling. I'll rename it resultArray and pass that to afterGetRides. The reset of mAcceptedRides before parsing and the JSONException/IOException handling stay as they are.

This is a pure rename inside one local scope, so nothing else in this file needs to change. The same cleanup is happening across other classes, so each rename there has to be applied to every use. Behaviour doesn't change, so no new test is needed. Existing tests should just compile and pass as before.